The settings screens, including the system-date picker, read the camera's Menu.xml from a hard-coded GoPlusCam folder at the root of shared external storage. MainActivity already saves elsewhere in some cases on Android Q and later, where shared storage access is restricted. Every screen should read Menu.xml from one consistent, app-defined menu location, so the menu still loads there.

Today SysDateActivity.init builds the Menu.xml path from Environment.getExternalStorageDirectory() plus "/GoPlusCam/Menu.xml", wrapped in a String.format that does nothing. MainActivity, SetingActivity, FormatActivity and the other popup activities repeat the same expression. MainActivity already picks a different save directory in some cases, yet it still reads the menu from the shared path. Its comment says so outright, even on Android Q and later. On newer devices that path is probably unreachable, and GetGPXMLInfo then finds no file.

I am routing every reader through MyApp.getMenuDir() and appending "/Menu.xml". I am not patching each call site with its own version check. Once the location lives in one place, the writer and all the readers cannot drift apart. After the edit, SysDateActivity no longer needs the Environment import; it needs MyApp instead. I still have to confirm that whatever writes Menu.xml uses the same directory. A test should check that the path SysDateActivity parses matches the one MainActivity parses.